The category selection screen casts the results of `requireViewDataBinding()` and `requireViewModel()` to concrete types at every use, although the screen already declares its binding type as a generic parameter. These casts add noise and warnings, and they hide type mismatches until runtime. The code should use the typed accessors directly, with behaviour unchanged.

Right now `setupRecyclerView`, `hideCategories`, `clearCategories` and `onBackPressed` all cast what the base accessors return. The binding is cast to `SelectCategoryBinding`. The view model is cast to `CategoryListView` for the `CategoryAdapter` and to `SelectCategoryViewModel` for `getAllCategory()`. The class already passes `SelectCategoryBinding` as a type argument to `BaseDaggerFragment`, so the binding cast adds nothing once the accessor returns the generic type. I still need to confirm that the accessors in the base class are declared with those type parameters. The other fragments get the same cleanup: `binding` and `viewModel` are used directly there too, and a redundant `toLong()` goes from the network module. So I am removing casts, not adding another helper.

The main thing to check is the view model's declared type. It has to satisfy the adapter's `CategoryListView` parameter and also expose `getAllCategory()`. If it doesn't, this fails at compile time, which is better than a hidden `ClassCastException`. Runtime behaviour should stay the same. Back navigation still returns RESULT_OK with the "categoryObject" extra, and the radio button is still checked or unchecked as before. A test should pin down those two outcomes. A successful build is the real check on the types.